ShadowDrawable is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, setAlpha takes `i`, and in the draw path the stroke width is called `max` and the gradient radius is called `f`. Anyone working on the arrow rendering has to reconstruct what each value means from the arithmetic around it. Please rename these to describe what they hold so the drawing code and the public constructor and setter document themselves. Rendering, caching and alpha behavior must stay exactly the same. This is a readability cleanup only.

The draw path takes the bounds and computes two values from the height. One is `max`, which is 3% of the height with a floor of 1px and becomes the stroke paint's width. The other is `f`, which is 20% of the height. `f` does several jobs: it is the radius of the RadialGradient (clamped to at least 1), the cache key compared against `lastRadius`, and an argument to both drawArrow calls, the normal one and the one after the canvas is flipped about the vertical center. The existing comments already call these "stroke width" and "radius", but the identifiers don't. A reader has to match `max` to the comment and work out that `f` is the same value the comment calls radius. The constructor's `i` is the color, and setAlpha's `i` is the alpha it copies onto both paints.

I'll rename them: `max` becomes `strokeWidth`, `f` becomes `radius`, the constructor parameter becomes `color`, and setAlpha's parameter becomes `alpha`. I'm choosing names that match the existing comments and fields (`lastRadius`, `color`, `alpha`), so the code and comments line up. I could instead introduce named constants for 0.03f and 0.2f. That adds new members for a purely cosmetic change, and the comments already explain the ratios, so I'll leave the literals alone.

The parameters `color` and `alpha` now shadow the fields of the same name. Every assignment in the constructor and setAlpha already writes through `this.`, so `this.color = color` and `this.alpha = alpha` still assign the fields. In setAlpha, the calls to strokePaint.setAlpha and fillPaint.setAlpha pass the parameter, which is the same value as before. Inside draw, `radius` is a local with no competing field. The gradient's color stops still read `this.color`, so nothing changes there. Parameter names aren't part of a Java method's binary signature, so callers of the constructor and setAlpha aren't affected.

Nothing outside these methods needs to change. The risky spots are the three uses of `radius` (the gradient radius, the cache comparison, and the `lastRadius` assignment) plus the two drawArrow calls. Missing one would fail to compile rather than silently change behavior. A test should pin down that drawing the same height twice reuses the gradient and that a new height rebuilds it. It should also check that the stroke width is max(1, 0.03·height), that setAlpha applies to both paints, and that the mirrored second arrow still renders.